The staff list screen's pull-to-refresh and load-more handlers take a parameter typed as an unclear `j_2` class. Other screens and the shared list listener are moving to the SmartRefresh `RefreshLayout` type, and this activity has to move with them. Otherwise it will not compile against the rest of the project, and its paging callbacks will not match what the refresh widget passes in.

Right now `StaffTacsActivity` imports `d3.j_2` and uses it as the parameter type of its private `onRefresh` and `onLoadMore`. `onRefresh` sets `groupPageInfo.pageNum` to 1 and calls `getData()`, so the observer replaces the list. `onLoadMore` increments the page so the observer appends. Neither one reads the callback argument. The only problem is the type: `j_2` is unclear and no longer matches what the refresh layout hands over. The other screens that change together with this one, such as `QuotedPriceFragment` and `ProcureActivity`, and the `ListViewListener` interface, are all switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'll swap the import and both parameter types to `RefreshLayout` and leave the paging logic exactly as it is, including the redundant self-assignment of `pageNum`. I'm not cleaning that up here because this is purely a type migration. I could wrap `j_2` in an adapter, but that would keep an unclear type around when the library already gives a direct one. Wherever these handlers are registered probably still needs a check to confirm that the listener lambdas pass a `RefreshLayout`. A test should confirm that refresh resets `pageNum` to 1 and that load-more increments it by one.